The connection details dialog has a recent events log that is hard to read. Each entry is printed as its raw string form, with no colour and no repeat counts. The delete button next to the log does nothing. The log should show the engine's lines as styled, coloured chips, the delete button should empty it, and the close button should match the app's secondary button style.

Today ConnectionDetailsContent renders the LazyColumn with items(eventsState.value), and each row is a plain Text of event.toString() at 11.sp in labelColor. The TextButton with the Delete icon has an empty onClick. The close action uses GlassButton with a height of 44.dp. LabelChipItem already knows how to colour a row (running, warn level 5, warning) and how to collapse counts into "label (×n)". It is changing to take List<RecentEntry> and read entry text. So the rows should be built by index: items(size), with each index delegated to LabelChipItem over the list. The list has to be cast to List<RecentEntry>, which is probably fine if eventsState is fed from ChannelHolder.recent, but that still needs checking.

To clear the log, I'll set ChannelHolder.recent.value to an empty list rather than adding new state. Rows stay unkeyed and positional, and reverseLayout still applies. For the close button I'll switch to TgGoSecondaryButton, whose parameter is size rather than height. A test should confirm that delete leaves zero rows and that a "Wrong secret" line gets the warning colour.